The old-book and Q&A test carries its own private helper that walks the view tree to find the shown list row holding a given text. Other tests in the suite already search views through the shared screen helpers, so this is a second copy of the same tree-walking logic. The test should use the common lookup, so the suite has one way to find views and the "my answers" check stays as readable and as strict as it is now.

Right now the "我的回答" check calls `rowShowing`, which recurses from the decor view. It skips any view that is not shown, matches a `TextView` whose text equals the answer string, then climbs parents until the parent is an `AdapterView` and returns that row. The test then checks that `img_content` inside the row is visible. The recursion duplicates what the shared `Screens.find` is probably meant for, since other tests import it already.

I'll call `find(decorView, TextView.class, predicate)` with a predicate that requires `t.isShown()` and an exact `contentEquals` on the text. The `isShown()` check matters. The old helper pruned hidden subtrees, and a hidden copy of the same text elsewhere in the tab must not match. `isShown()` on the `TextView` itself covers its hidden ancestors too, so the filtering stays the same. The climb to the `AdapterView` child moves into the test body, after the `assertTrue(row != null)`, so a missing row still fails with the texts dump and not a null-pointer error. I keep the climb as a plain loop rather than adding a second helper to `Screens`, because only this test needs a list row.

With the helper gone, the `ViewGroup` import is unused and goes. `find` gets a static import next to `follow` and `idle`. The test still pins down that the answer row is shown and that the answer's photo inside that row is visible.